The camera preview controller for the barcode scanner is hard to read and maintain. Its types and calls go through short, meaningless names such as `g_2`, `d_2`, `i_2`, `p_2`, `k0_2` and `f_2`, plus single-letter methods like `a()`, `y()` and `n()`. Raw numbers like `b(1)` and `f(0)` stand in for camera options. Nobody can tell which lens is chosen, what backpressure policy applies, or what `y()` does without digging.

The controller and the module that supplies its camera-provider future should use the ordinary, readable CameraX and lifecycle API. Scanner behaviour must not change.

Right now the controller takes a future of some provider type through `d_2<g_2>` and registers a listener with `a(...)`. When the listener fires, it reads the provider with `get()` and builds a selector with `p_2.a_2().b(1).a()`. It then builds a preview and an image analysis use case through `k0_2` and `f_2` builders. Each use case gets a resolution picked from the orientation: 1280x720 in landscape, 720x1280 otherwise. The code attaches a `BarcodeAnalyzer` on the main executor, calls `y()` on the provider, and binds with `n(...)`. It catches `IllegalArgumentException` and only then sets the surface provider. The torch path calls `b().i()` and then `a().f(enabled)`, and `release()` calls `y()`. The logic is fine. The trouble is that every library touchpoint uses an unclear name, so reading or changing this code means guessing.

The fix is to spell these out as the public CameraX API. The provider becomes `ProcessCameraProvider` and the future becomes `ListenableFuture`. The bound handle is `Camera` and the owner is `LifecycleOwner`. The calls become `addListener`, `unbindAll`, `bindToLifecycle` and `setSurfaceProvider`, and the torch path uses `cameraInfo.hasFlashUnit()` and `cameraControl.enableTorch`. The magic numbers become named constants. The `1` in the selector is probably the back-facing lens, so I'll write `requireLensFacing(CameraSelector.LENS_FACING_BACK)`. The `0` given to the analysis builder is probably the keep-only-latest backpressure strategy, so that becomes `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`. Resolution goes through `setTargetResolution` on both builders. I want to double-check those two constant values against the library before settling on them, because a wrong lens or strategy would change behaviour quietly.

I could keep the existing names and add comments or type aliases on top, but that leaves two vocabularies side by side and the comments can drift. I could also restructure the controller while I'm in here. I'd rather keep the shape identical so the only risk is naming. That means the same parameters, the same order of operations and the same try/catch scope.

The edge cases to keep as they are: `setTorchEnabled` returns early while `camera` is null or when there is no flash unit. `release()` is a no-op before the provider is set. `unbindAll` runs before every bind, so a repeated `start` rebinds cleanly. On an `IllegalArgumentException` from binding, the failure callback fires and the method returns. In that case `camera` keeps its previous value and the preview never gets a surface provider. Other exceptions still propagate. The orientation fallback for undefined values stays at 720x1280.

The constructor's parameter type changes, so whatever builds this controller has to supply a matching future. The context module's `provideStore` must return `ListenableFuture<ProcessCameraProvider>` from `ProcessCameraProvider.getInstance(context)` in place of the old `g_2.i.b(context)`. Other callers of the old types probably need the same treatment and still need a look. The build also needs the camera-lifecycle and Guava future classes available, which I should confirm in the dependencies.

Tests should pin down the current behaviour. With a fake provider and camera, torch does nothing before a bind and nothing when `hasFlashUnit` is false, and it toggles otherwise. `release()` before start doesn't crash. A bind that throws `IllegalArgumentException` invokes the callback and never calls `setSurfaceProvider`. `unbindAll` precedes `bindToLifecycle`. The selector requests the back lens. Preview and analysis both get 1280x720 in landscape and 720x1280 in portrait.